ZhangTingXGFragment calls Fragment and ViewPager members by short, unclear names: g, b, H, A, E, the listener type ViewPager.f and the registration call a. These names probably do not match the support library API the project builds against, so the class is hard to read and likely does not compile. Sibling fragments such as MineFragmentV36 have the same problem. The fragment should use the standard, documented Fragment and ViewPager calls. Its behaviour must not change: arguments are still set, the pager still tracks page changes, and the stock sort and timer paths still run as they do today.

Today the fragment's factory passes its Bundle through `g(args)`. It overrides a method `b(Bundle)` that only forwards to super. It builds the `FragmentListAdapter` from `H()` and registers a `ViewPager.f` listener through `vp_rise_viewpage.a(...)`. It reaches the host activity with `A()`, both for `StockSortRequest.request` and for `runOnUiThread`, and again in `onTimerExecute` for `QuoteManager.getInstance`. It reads a dimension through `E()`. Each of these names is unclear. The way they are used matches the standard API closely, though, so I can map them from context. The listener has `onPageScrolled` and friends, which fits `ViewPager.OnPageChangeListener`. A `b(Bundle savedInstanceState)` that forwards to super is `onCreate`. The adapter for nested pages needs `getChildFragmentManager()`. `A()` with `runOnUiThread` is `getActivity()`, and `E().getDimensionPixelSize` is `getResources()`. The factory's `g` is `setArguments`.

Two mappings need a decision. For registering the listener I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. Only one listener is attached here, so the two behave the same, and the add form is the current API. For the adapter I keep the child fragment manager and do not use the activity's manager. Pages hosted inside a fragment belong to that fragment's child manager. Using the activity manager would leak or duplicate pages across recreation. I rename the `onCreate` override and keep it. It does nothing beyond calling super, but keeping it makes this a pure rename with no behaviour change.

On edge cases: `getActivity()` can return null when the sort callback or the timer fires after the fragment detaches. `A()` probably had the same exposure, so the rename alone does not cause or fix it. I still need to check whether those call sites want a null guard, preferably as a separate small change. The existing null check on the `UpDownInfo` reading stays as it is.

This is not limited to one file. MineFragmentV36 needs the same mapping: `b` to `onCreate`, `y()` to `getContext()`, `A()` to `getActivity()` and `E()` to `getResources()`. Other fragments deriving from `BaseMvpFragment` probably need a look for the same names. A check should pin down the following. The module compiles against the support library. A fragment from `newInstance()` returns a non-null `getArguments()`. Swiping the pager still updates the selected indicator dot. The timer callback still delivers up/down info to the handler.